The related-drugs callback on the drug detail screen still calls the old shared helpers for hit conversion and list sizing, and the old generic adapter method. The other search callbacks are moving to one consolidated helper and to adapter methods with item-specific names. This callback should match them so the screen keeps building and behaving the same.

Today DrugRelatedDrugsCallback turns the search hits into Drug objects with DataUtils.toDrugList. It hands them to relatedDrugAdapter.addData, which appends, so each successful response adds to what is already there. It then recomputes the list height with DataUtils.setListViewHeight(listView, 0). The prescription, pharmacy and search callbacks are already switching their conversion and height helpers to AvatarLoader, and their adapters to names like addPrescriptions or setDrugs. This callback is one more caller that has to follow, or it is left calling the old entry points.

I keep the behaviour as it is and only change what is called. That means AvatarLoader.toDrugs for conversion, relatedDrugAdapter.appendDrugs so results are still appended rather than replaced, and AvatarLoader.setListViewHeight with the same 0 argument. The size check, the visibility changes and the stored-count check against 3 stay the same. What still needs a look is whether appendDrugs truly appends and whether the new height helper measures the same way. A test should show that two responses add up, and that with a count of 2 the more view is hidden.